The event popup dialog reads its banner size and page address from fields with misleading names. The banner is kept in `userInfo`, its width in `totalCount`, its height in `status`, and its URL in `thumbnail`. Anyone maintaining the popup has to guess what these mean. The popup should read from clearly named event-banner fields and behave exactly as before.

Right now `setupViews` takes the application's `userInfo` object and uses it as the event banner. It halves `totalCount` and multiplies by screen density to get the webview width, does the same with `status` for the height, and loads `thumbnail` as the page URL. The values are correct, but the names hide their meaning. The comments in the dialog even have to explain that the size comes from userInfo fields and the address from the thumbnail field. This renaming is happening across the app: the application object is getting `eventBanner` in place of `userInfo`, and FeaturedActivity and FeaturedEventLoadTask are switching to it. So the dialog has to read `eventBanner` and its `width`, `height` and `webUrl` fields, or it won't compile against the renamed model.

The arithmetic stays exactly the same: value / 2, times density, then `intValue`. Any integer-division behaviour is therefore unchanged. A null banner is still only guarded by the caller. FeaturedActivity checks `eventBanner != null` before `showDialog(4)`. The load task now compares the stored preference against `webUrl`, so the once-a-day reset keys off the same value the dialog loads. A test should confirm that a banner with width 640 at density 1.5 produces 480 px, and that the webview loads `webUrl`. The stale comments mentioning userInfo and thumbnail probably need updating too.